The goods-editing screen is hard to follow because several local names say the wrong thing. The lambda parameter for one edited SKU is called `editSkus`, as if it were a list. The loop variable in `buildSkus` is called `property`, but it is a child index. The server-side SKU in `submitGoods` is `skuEdite`, which is one letter away from `skuEdit`, the variable it is compared against. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the goods screens.

Three loops in this activity carry misleading names. The first is the callback that applies edited article numbers and barcodes. Each element of `list` is bound to `editSkus`, and its `propstring` is matched against `skus`, `originalSkus` and `skuEdits`. The plural reads like a collection, which is confusing right beside those three lists. The second is in `buildSkus`. It walks `(0 until layout.childCount).withIndex()` and binds the value to `property`, but that value is an int used to index `inflaterViews`. The comment above it says child i of `size_stock_layout_content` is `inflaterViews[i]`, so the name should say index, not property. The third is the matching loop in `submitGoods`, where `skuEdite` sits next to `skuEdit`. Every assignment there reads almost like a self-assignment, and it is easy to swap them without noticing.

I am choosing purely local renames. `editSkus` becomes `editedSku`, `property` becomes `childIndex`, and `skuEdite` becomes `loadedSkuEdit`. The last name reflects that `skuEdits` comes from the server, as the nearby comment says. I am not restructuring the `withIndex` loop, even though index and value are the same number there. Dropping it would touch the loop body beyond a rename, and the point here is zero behaviour change. I am also not merging the three near-identical propstring copy blocks into a helper. That is a reasonable follow-up, but it would mix a refactor into a naming pass.

The main risk is shadowing or capture. I need `loadedSkuEdit` and `editedSku` not to collide with any name already in scope. Otherwise a wrong reference could still compile. Inside the three `forEach` blocks the inner element stays `sku`. The outer variable in `submitGoods` stays `skuEdit`. So every left-hand side must still refer to the same object as before. I will reread each assignment to confirm that the source and target sides did not flip.

The sibling screens get the same treatment. In the add-goods activity `skuSS` becomes `snapshotSku`. `hasMissingRequiredSpec` becomes `requiredSpecsFilled`, because its caller negates it and the old name inverted the meaning. The search and home activities get similar renames. A test should confirm that nothing changed functionally. Edited article numbers and barcodes should still land in all three lists by propstring. The payload built in `submitGoods` should still carry `goodsSkuCode`, article number and barcode from the matching server SKU. Combinations with no match should still be sent without a SKU code.